On the direct debit confirmation screen, the confirmation message under the success icon renders through a text call that is not the standard body-text component the other card content uses. The message should render as ordinary body text, keeping its string, centered alignment and vertical spacing, so it matches the rest of the screen's typography.

Inside the card column, after the success icon, the message string from StringIds.dd_confirmation_message goes through BodyTextKt.styledText. That call takes the modifier with large top and bottom spacing, a 0L colour-like slot, TextAligns.of(3), and a default mask of 1004. I want the standard BodyTextKt.BodyText composable, so the message picks up the same body style as other body copy. BodyText has a different signature. It has no leading 0L slot and no later 0L slot, so it takes one fewer long each time. The trailing default mask becomes 244 so the skipped parameters match BodyText's own positions. Getting the mask wrong would silently apply or drop defaults, so I'll check it against BodyText's declaration.

The string, modifier, alignment and composer flags stay as they are. The group bookkeeping after the call stays the same too, because swapping one composable leaf doesn't change which groups are open. I'd rather fix this one call than restyle styledText globally, since other callers may depend on it. A UI or screenshot test should check that the message shows, centered, with body typography and unchanged spacing.